The splash screen no longer builds against the shared framework that the other screens now use. The game screen, menu screen and game renderer all use the new screen base class, the framework input type and the renamed asset regions and fonts. The splash screen still refers to the old names for the host, the touch input, the back-button hook, the texture atlas, its regions, its fonts and the alpha drawing calls.

It needs to compile against the same APIs as its neighbours, so the project builds again. It should keep the same intro: the fade, the panels, the three text lines and the start-on-request behaviour.

Right now SplashScreen builds its 320 by 480 Camera and its SpriteBatch from a field called `surface` and reads the GL context through `surface.getGL()`. It switches screens through `game.setScreen(...)`, pulls touch and key events from `game.getInput()`, and stores the pointers as `TouchInput.TouchEvent`. It overrides `onBackPressed` to set `startRequested = 1`. On the next update that flag replaces the screen with `new GameScreen(..., 0, 1, true)` and returns early. In `present` it batches from `Assets.atlas`. It draws `backdropTile` twice (centred at y 400 and 80), the full-screen `background` at 0.97 alpha, the logo and panel at the fading alpha, and three text lines through `font` and `linkFont` with `drawTextFaded`. It can also draw an oversized panel whose alpha comes from `hintOscillator.position`.

The reason for the change is that everything around this class has moved. GameScreen and MenuScreen now build their Camera and SpriteBatch from `host`, import `engine.Screen` and `framework.Input`, and call `host.setScreen(new GameScreen(host, ...))`. GameRenderer begins its batch with `Assets.itemsTexture` and refers to regions by coordinate-style names such as `region770x110`. GameScreen draws with `smallFont`/`largeFont` and uses the `drawSprite` overload that takes a trailing alpha, for example `Assets.region1440x1498, 0.6f`. The splash screen is left on names that probably no longer exist, so the build breaks here.

The fix is a straight rename onto those conventions, with no adapter layer. Keeping the old names alive as aliases on the base Screen or in Assets would just leave two vocabularies in place. Inside the class I switch `surface` and `game` to `host` and use `Input.TouchEvent` for the pointer list. I rename the override to `restartGame`, since that is probably the hook the base Screen now declares; with `@Override` on it, the compiler will tell me if I am wrong. For assets, `background` maps to `region770x110`, which is the same region GameRenderer uses for its full background. `backdropTile`, `logo` and `panel` map to `region160x476`, `region1510x374` and `region1090x800`. I should confirm those against the Assets region table before relying on them. The `drawSpriteAlpha` calls become the alpha overload of `drawSprite`, and `drawTextFaded` becomes `drawTextAlpha`.

Fonts need a judgement call. The old code used `font` for two lines and `linkFont` for the website line. Apart from a `textFont` call still in GameScreen, only `smallFont` and `largeFont` appear in use elsewhere, so all three lines go to `smallFont`. That could slightly change how the link line looks if `linkFont` was a distinct glyph set. I'll check it visually rather than assume it matches.

The layout numbers stay exactly as they are. That covers the two 320-tall tiles at y 400 and 80, the 0.97 background alpha, the logo at (160, 296) sized 180 by 68, the text positions and the 0.7 text alpha factor. It also covers the 326 by 490 hint overlay driven by the oscillator when `hintOscillator.running != 0`. The start path keeps its early return, so nothing else runs on this screen after the switch. Any other screens or subclasses still overriding `onBackPressed` or using `surface` need the same treatment, and I'll search for them.

For verification, the project should compile with SplashScreen included. A run should show the fade-in, and a back press or start request should still reach GameScreen with mode 0, 1 and true on the following update. Each renamed region should show the same image as before, especially the overlay panel and the logo. Otherwise a wrong mapping would go unnoticed until someone looks at the screen.